The test sources spell out java.util.ArrayList as a fully qualified name inline even though java.util.List is already imported alongside it. This makes the code noisy and inconsistent. Please tidy ToolbarTest and JobsTest so they read cleanly and uniformly, with no change in behaviour.

In ToolbarTest, the helper that launches ExitProbe in a child JVM builds its command list with `new java.util.ArrayList<String>(List.of(...))`. It does this even though java.util.List is imported a few lines above. JobsTest has the same habit in its static `list(JList)` helper. An ordinary import of java.util.ArrayList next to the existing java.util imports makes these lines shorter and consistent with everything else in the files. No name clash stops this. Only java.util's ArrayList is used here, so the import is unambiguous.

While I'm in JobsTest, I'll also tidy the test that checks dataset names. It copies the JList model into a TreeSet with a hand-written loop. It can reuse `list(datasetList())` and build the TreeSet from that instead. The expected string "[Big, Genes, Reads]" stays the same. This is purely cosmetic: the process arguments and the list contents are unchanged. The existing tests still passing is the check, and no new test is needed.